The contacts screens pick their behaviour from an integer mode: invitees, normal list, single choice or multi choice. Today that mode is compared against bare numbers like 2 and 3, repeated across several adapters and fragments. Only a Chinese comment on one field explains what each number means. This is easy to misread and easy to get out of sync. I want every place that checks the contacts mode to use shared, named values, with no change in behaviour.

In ContactsAdapter, getItemViewType returns HEAD when mType is 2 or 3 and NO_HEAD otherwise. The select image is visible only when mType is 3. The click handler toggles contactsBean's selection and calls notifyDataSetChanged only for 3. The same literals appear in ContactsDefaultAdapter, ChooseContactsAdapter, BaseChooseContactsFragment and BaseContactsFragment, and the fragments pass the mode into these adapters. The only key to the numbers is the comment in BaseContactsFragment mapping 0 to invite, 1 to normal, 2 to radio and 3 to multi. I'll import the shared Constant class and replace each literal with a named mode. I'm using that class instead of private constants in each adapter, so the fragments and all three adapters agree on one definition.

Behaviour must stay the same, so the constants have to keep those exact values. The fragments set the mode and the adapters read it as a plain int, and a changed value would quietly break the head layout or multi-select. I'm not converting to an enum: setType takes an int and subclasses probably pass integers, so that larger change would need those call sites checked first. Every comparison has to be converted in the same pass; any leftover literal should be searched for. A test should pin that radio and multi modes return HEAD, only multi shows the select image, and only multi toggles selection on click.